In the bug report screen, tapping the "add screenshot" entry should open the photo picker once the app has storage permission. Today the check before the picker is called with the bare number 1000, and the helper object is named as if it limits taps rather than checks permissions. Whether the picker opens is therefore not tied to the storage permission the feature needs. I want the picker gated on the app's existing storage-permission code so it works as intended. Nearby names and casts that hide what the code does should also be made clear.

When the user taps `R.id.txt_add_feature`, the screen calls `checkPermission(1000)` on a `LocationSettingsHelper` stored in a field called `clickThrottle`. Only if that returns true does it start the `ACTION_PICK` intent on the external image store with request code 100. The comment above the call just repeats the number. The literal 1000 and the field name together suggest someone read this as a tap throttle. The method takes a permission code, though, and the picker needs storage access. The project already has `TrackingActivity.PERMISSION_STORAGE`, so I pass that instead. I won't guess what 1000 currently maps to inside the helper. I should still check how `checkPermission` handles an unknown code, and whether the permission-result callback on this screen has to recognise the storage code to reopen the picker after a grant. I rename the field to `permissionChecker` and reword the comment to say the picker opens only when storage permission is granted. Why a location-named helper also handles storage is unclear, but I keep it rather than pull in another helper.

While I'm here, I clean up two casts that hide intent. `sendReport((ParseFile) null)` becomes `sendReport(null)`. That only compiles if there is a single one-argument `sendReport`, so I need to confirm there's no overload that would make the call ambiguous. `saveInBackground((SaveCallback) e -> ...)` loses its cast, and the `SaveCallback` import goes with it. This depends on `ParseObject` having only one single-argument overload of `saveInBackground` that accepts a lambda. If the build complains, I put the cast back. The callback body stays as it is: on success it toasts "Report Sent!" and finishes, and the dialog is dismissed either way.

In `onPFileUploadEvent`, the parameter `pfileObject` becomes `outcome`, which matches its type `UploadOutcome`. The logic does not change. A `COMPLETED` status sends the report only when `progress == 200`, which matches the 200 passed to `ImageUploadJob`. Other progress values are still ignored, and the else branch is untouched.

For tests, the main thing to pin down is that tapping the add-screenshot entry with storage permission granted launches the picker, and without it does not. The check should receive the storage code, not 1000. I also want a report with no screenshot to still reach `sendReport` with a null file. Finally, an upload event with `COMPLETED` and progress 200 should still trigger the send.